In PackCommand, the loaded site configuration sits in a variable named `chatConfig`. That name suggests it holds only the chat section, which misleads anyone reading the pack flow. I want it named for what it holds, so the command reads clearly and matches how the rest of the codebase refers to a site configuration. Behaviour must not change.

PackCommand's execute path calls `loadSiteConfig(cmd, config)` and stores the result as `chatConfig`. It then uses it three ways: for the null check that logs a blank line before the usage hint, for the default output name built from `getName()` plus ".helios", and for `HeliosPackLoader.pack` and its log message. The object is a whole `SiteConfig`, and chat is only one section of it. `AgentConversation` has the same `chatConfig` naming around `HeliosPackLoader.load`, and there it even sits right next to `getChat()`. That clash is why I'm renaming to `siteConfig` in both places instead of inventing another name. The rename is local, so nothing outside this method depends on it.

I'll keep everything else as it is: the error path, the positional handling for `positional[1]`, and the mapping of IOException and SiteConfigException to a printed error. The existing tests for pack should pass unchanged. The one thing worth pinning down is that the default output file still comes from the site name.